In PodCastConsumptionFragment's relatedTopics, the padding for each related-topic tag is held in a variable called pxFrom16Dp. The name suggests 16dp converted to pixels, but the value is a flat 10 raw pixels. The misleading name should go so readers see the real padding. The rendering must stay exactly as it is.

Right now relatedTopics declares an int named pxFrom16Dp at the top of the method. Inside the loop it assigns 10 to it and passes it to setPadding on all four sides of each inflated flowlayout TextView. A comment already has to warn that the name is wrong: there is no dp conversion and no 16. The variable holds one constant and exists only to feed that call, so it adds confusion and nothing else.

I'll drop the variable and pass the literal 10 straight to setPadding. I'll keep a short comment saying the value is raw pixels, not dp. I could rename it instead, or actually convert from dp. Converting would change how the tags look on every density, though, and this is meant as cleanup only. Rendered output stays identical, so there is nothing new for a test to check beyond the padding still being 10 on each side. The same unused-local cleanup is being done in the sibling fragments.